The connectivity check is written twice: HttpClient has a private copy, and MainActivity's updateNetState does the same work inline. The two copies can drift apart. MainActivity's copy also does not guard against a null ConnectivityManager. The app should use one shared way to decide whether the network is connected.

HttpClient has a private isNetworkConnected() that gets the ConnectivityManager from its stored context. It null-checks the manager and returns whether the active NetworkInfo is connected. It uses this in the IOException branch to refresh AppData.NET_AVAILABLE. MainActivity repeats the same lookup in updateNetState but calls getActiveNetworkInfo() on the manager without a null check. I want one static helper taking a Context, placed in CommonUtils next to the other context-based utilities. It should keep HttpClient's null-safe form, so MainActivity gains the null guard too.

HttpClient then calls the helper with its context field, and its ConnectivityManager and NetworkInfo imports go. MainActivity passes itself and can drop its Context, ConnectivityManager and NetworkInfo imports. I should still check other files for further copies. A test should cover three cases: a null manager returns false, a null active network returns false, and a connected network returns true. Both callers should then set NET_AVAILABLE the same way.